The field that records whether the player's centre falls inside a row band is named onTopRow. That name is misleading, because the loop sets it by testing every row, not only the top one. Anyone reading the collision code assumes it refers to the first row. The name should describe what the flag actually tracks, with no change in behaviour.

The loop over tileMap.primaryTable[0].length tests the player's centre (top + height / 2) ± hitMargin against each rowY[checkRow]. If the centre sits within columnWidth of that row's top, the flag is set true. If it lies past the band, the flag is set false. The last band that matches wins. The flag then decides whether the gap-squeeze logic for the player's row runs. So it means "the player is inside a row band", not "the player is on the top row", and the current name invites wrong fixes. I'll rename it to withinBand, including the reference in the loop comment.

This is a pure rename, so the field declaration, both assignments, the if check and the comment all change together. The field is private, so no other code can depend on the name, but I'll still search the class for remaining uses of onTopRow. The conditions and the last-match-wins order stay exactly as they are. A test should confirm that pose selection for gaps in the player's row is unchanged, including positions at a band's edge.